Player state is tracked as bare integers (0, 1, 2, 3, 4, 5) in the volume-fade code and its callers. Readers have to depend on comments to know what each number means, and a wrong number is easy to slip in. The state values should be named after what they mean, such as ready, playing, fading in, fading out, ducking and looping, while behaviour stays exactly as it is.

In PlayerVolManager the fade-in sets mPlayer.state to 2 and then to 1 once iVol reaches max. The fade-out switch ignores 0 and 3, and every other state falls through to the default branch, which logs and sets 3. Comments elsewhere ("state 5: the player is looping", "State 4 marks a ducked player") spell out what each number means. The callers also pass a bare number as the last argument of fadeOut, one of 0, 3 or 4. I will replace each number with a named constant on Player.State: READY, PLAYING, FADING_IN, FADING_OUT, DOCKING and LOOPING. For these to work as case labels in the switch they have to be compile-time int constants. Changing state to an enum would mean touching every comparison and the fadeOut signature, so I keep state as an int.

The same change has to reach PlayerFc, PlayersListManager and TransitionSettings. Any remaining raw uses of state elsewhere probably need a look too. PlayerFc also switches on option and source numbers, and those should use the existing named values in TouchSettings, TransitionSettings and JingleSound. A test should check the real behaviour. A fade-in should end in PLAYING. A second fadeOut during FADING_OUT, or one on a READY player, should do nothing.